The app update bar builds its two rows through helpers with unclear names, g0.u0_2.a for the row measure policy and e2.w_2.c for turning a modifier into node content. Nobody reading the bar can tell what these calls do without tracing them, which makes layout bugs there hard to follow. The same unclear helpers appear across other composables such as the snackbar, list items and link buttons. The bar should express its layout through the standard, recognisable Compose layout calls, with no change to how it looks or behaves.

The update bar's content lambda builds a Row by hand. It makes an outer row from `outerRowModifier` with `arrangement.getStart()` and `alignment.getTop()`, passing a flags value of 0. Inside it sits a padded inner row from `innerRowModifier` with `getSpaceBetween()` and the same top alignment, passing 6. Each row asks `g0.u0_2.a` for its measure policy and passes its modifier to `e2.w_2.c` to get the skippable content function. That function is then invoked inside the replaceable groups keyed -1323940314, next to the usual `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap` and `nodeFactory.getConstructor()` calls.

Everything around those two calls already uses fully qualified, readable Compose names: `ComposablesKt`, `ComposeUiNode.Companion`, `CompositionLocalMap`, `Applier`. The two helpers stand out because their names say nothing. From the call sites, the first takes an arrangement, a vertical alignment, the composer and an int, and returns a `MeasurePolicy`. The second takes a `Modifier` and returns a `Function3` over `SkippableUpdater<ComposeUiNode>`, `Composer` and `Integer`. Those signatures match `RowKt.rowMeasurePolicy` and `LayoutKt.modifierMaterializerOf`, and I plan to call those directly.

I am doing it as a sweep across the composables that share the pattern, not as a local rename or a wrapper in this file. Wrapping the unclear helpers in well-named local functions would add another layer that still hides what runs. Pointing straight at the library functions makes each call site readable on its own, and it lines up with how the column and box call sites elsewhere are being moved to `ColumnKt.columnMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`. In this file every reference is already fully qualified, so I probably need no import change here. In the other files I swap the `g0.u0_2` import for `RowKt`, and where a spacer helper is imported I use `SpacerKt` in its place.

The main risk is a mismatch in argument order or in the flags. I keep the arguments exactly as they are: arrangement first, then `alignment.getTop()`, then `contentComposer`. The outer row keeps 0 and the inner row keeps 6. I probably should confirm that `g0.u0_2.a` and `e2.w_2.c` really behave the same as the named functions and do not do any extra remembering or wrapping. If they differ, the group structure around them would need another look. The `invalidApplier` check, the group keys and the padding from `DimensionTokens.getEndPadding()` and `bottomPadding` stay as they are.

Beyond this file, every other call site of `g0.u0_2.a` and `e2.w_2.c` needs the same treatment. That includes the snackbar view, the title bar lambda, the list item content lambda and the link button with icon. Once nothing references the unclear helpers, I can check whether they can go. Other unclear helpers in those files, such as the modifier helpers under `g_2`, are outside this step and I leave them untouched.

A test should pin down that the bar lays out the same as before. The outer row should place its child from the start, and the inner row should push its children to opposite ends under space-between with top alignment. A Compose UI test can check the bounds of the text and the action inside the inner row against the bar's width. Building the project also confirms that each replacement resolves to the expected signature.